The main screen leaks audio players and can crash. Each tap on the play or reward button creates a new click-sound player that is never freed. Each time the music switch is turned on, a new music player replaces the old one without freeing it, so long sessions build up native audio resources.

Leaving the screen after the switch has turned the music off can crash, because the app tries to pause a player that was reset. If the privacy-policy fallback link finds no app to open it, it also crashes.

Players should be freed once they are done, and neither path should crash.

Right now both click handlers on the main screen call MediaPlayer.create for the button sound and start it, and nothing ever frees that player. The music switch's checked branch assigns a fresh MediaPlayer to mp3 each time without releasing the previous one. The unchecked branch resets mp3 rather than pausing it. onPause then calls mp3.pause() unconditionally. After a reset the player is idle, and pause is not a valid call in that state. In the privacy-policy handler, the ActivityNotFoundException fallback fires a bare ACTION_VIEW. If nothing handles that either, it throws again with no catch.

For the one-shot click sounds, I'll attach a completion listener that releases the player. Holding each player in a field and releasing it later would need more bookkeeping for a fire-and-forget sound. Other screens probably need the same listener and should be checked. In the switch's checked branch I'll release the current mp3 before creating the new one. Release is legal from any state, including after a reset. mp3 is static and other activities call MainActivity.mp3.start(), but they read the field each time, so they should pick up the new player. In onPause I'll guard pause() with isPlaying(), which is valid even on a reset player. For the link, wrapping the intent in Intent.createChooser means the system shows its own "no app" message instead of throwing.

A test should cover several things. Repeated button taps should not grow the number of live players. The sequence on, off, on, then pausing the activity should not throw. Pausing with music playing should still pause it. The privacy link on a device with no browser should open the chooser rather than crash.